When a web page's script calls the JavaScript bridge's play method, the play/pause icon update on the native view runs on the bridge's background thread, not the main thread. The icon swap can fail or crash. The icon should update reliably whenever the page toggles playback.

Right now `play` in `Mobile` is a `@JavascriptInterface` method. Depending on `isPlaying`, it pauses speech, or it starts or resumes it through `mReadNewsVoiceUtil`. It then calls Glide directly to load either the animated GIF (playingDraw) or the static drawable (playedDraw) into `playView`. If the passed id is 0, it uses the field defaults. WebView invokes interface methods on its own background thread, not the UI thread. So the Glide `into(playView)` call, which touches a view, runs off the main thread. That is the cause.

I'll wrap each Glide call in `playView.post(...)` so the image load runs on the view's UI thread. I'll leave the speech calls and the `isPlaying` flip synchronous. Posting keeps the change local and needs no handler or activity reference. I'll update the Javadoc to say why. The lambdas capture the method parameters, so the fallback-to-default logic is unchanged. A test should call `play` from a non-main thread and assert the view ends up with the right drawable without throwing.